The item_home_rp profile row (a circular avatar and three text views under a LinearLayout) can't be built from its layout resource today. The class only holds its views and hands back the root. Callers have to inflate the layout and wire up each view by hand. They also reach the views through generic field names that say nothing about which view is which. Callers want to inflate or bind this row with one call and read each child under a name that matches its view id. A missing child should fail at once, with an error that names the id.

Right now CircularProfileLayout implements ViewProvider, keeps root, circularImage, textA, textB and textC, and returns root from getView. Nothing connects the object to the item_home_rp layout. Every caller has to inflate the layout itself, find the four children by id, cast them and call the constructor. The generic names textA, textB and textC also hide which one is the name, the position title and the uv field. The callers are written against names that follow the ids: avatar, name, position title and uv. So I am adding one public getter per child with those names, each returning the existing field. I am leaving the fields and constructor alone so nothing that already uses them breaks.

For creation I am following the pattern the sibling layout classes are getting, such as CalendarBinding, ProfileFormLayout and DetailFormLayout. There is a one-argument inflate that passes no parent. There is a three-argument inflate that always inflates with attachToRoot false and only calls parent.addView when attachToParent is true, so the parent just supplies layout params otherwise. Both go through bind. Inside bind I cast the root to LinearLayout and look up each child with c_2.k, the same lookup helper the siblings use, although its name is unclear.

The lookups run inside a labeled block. A local id is set before each lookup, and any null result breaks out of the block. After the block, getResources().getResourceName(id) turns that id into the message "Missing required view with ID: " plus the name, thrown as a NullPointerException. That way one throw site covers all four views and still names the exact one that is missing. I prefer this to four separate checks, each with its own message. The root cast will fail with a ClassCastException if the layout's root is ever something other than a LinearLayout. The doc comment on bind states that requirement. The constructor call in bind assumes the existing constructor takes root plus the four views in that order, which I still need to confirm.

A test should bind a correctly inflated item_home_rp and check that each getter returns the view with the matching id. It should remove each child in turn and assert the exception message names that id. It should also check that inflate with a parent and attachToParent true adds the root to the parent, and that with false it doesn't. The callers of this row probably need to move to the new getters and factory methods, and that still needs a look.